The group-send (mass message) screens hardcode port 80 when they call the IM server's delete, list and send endpoints. Deployments that run the IM server on a different port cannot use group messaging. The port should be configurable in one place, like the host already is.

Right now, GroupSendListActivity builds its delMassMessage and getMassMessage URLs as Config.IP followed by a literal ":80". GroupSendInputActivity does the same for sendMassMessage. The host comes from Config, but the port is baked into every call site. So pointing the app at a server on another port means hunting down each string, and anything missed silently talks to the wrong port. I'll add a single IM_SERVER_PORT value in Config and build each URL as Config.IP plus ":" plus that port plus the path. That keeps the host and port patterns parallel.

The new constant has to exist in Config before these call sites compile. Its default should probably stay 80 so current behavior is preserved. Other activities likely carry the same ":80" literal and still need a look. A test should check that each built request URL contains the configured port and the unchanged API path.